An image project's viewer window has no title-bar action for marking the page it shows. Today that action exists only for image pair projects, where it sets the current pair as matched. Image projects also need it: pressing it should flag the shown page, just as the space key does, so that the flag is written out with the project.

Today ToolGuard keeps an ImagePairProject. Its action(Dockable) hard-codes setting project.current.matched to true when a current pair exists. That ties the title-bar action to pair projects only. An image project's page lives in ProjectModel.currentPage and its mark is the flagged field, so the class cannot serve it as written. I could add a second nullable field and branch on it, but that grows a type switch inside the action. Instead I reduce what ToolGuard knows to a Runnable that performs the "take". The public constructor keeps its signature and wraps the old matched logic, including the null check, so existing callers behave as before. A protected constructor accepts any Runnable, and a FocusGuard subclass uses it with a lambda that flags model.currentPage when it is non-null.

Other pieces move alongside this. DocumentDockable has to accept the image project's handler and table types. The layout code that builds the image project's window needs to install FocusGuard, and that still needs a look. Tests should pin two things. The pair guard still sets matched, and does nothing without a current pair. FocusGuard sets flagged and tolerates a null currentPage.